The geo-fence promo interactor no longer builds against the updated interactor contract and the updated promo list request. The contract now exposes the result callback through accessor methods, and the request's reload flag has to be set through its setter. It should compile and behave as before.

Today `EventUserRequestGeoFenceInteractor` satisfies the contract by overriding a `lateinit var callback` property. It sets the reload flag on the `MyPromoListRequest` by property assignment. The contract now probably declares callback access as explicit getter and setter functions, so a property override no longer matches. The request probably stops offering Kotlin property syntax for `shouldReload`, likely because it has a setter but no matching getter. I'll keep a private `lateinit` backing field and implement the getter and setter over it. I'm not switching to a nullable field, because the doc comment says a response that reaches an unset callback throws, and I want to keep that fail-fast behaviour. The request call becomes a direct `setShouldReload(reload)`.

Other implementers of the contract, and any callers that assign the callback, probably need the same adjustment, so they still need a look. Tests should pin down three things. A callback that is set before `updateStatus` receives the results, on the path for logged-in users and on the guest path. Reading the callback before it is set still throws. The `reload` argument reaches the request unchanged.